The Main_TinhToan activity has accumulated lint noise that makes real warnings hard to see. There are redundant casts on view lookups, an empty null-check block in the native-ad failure callback, and a needless empty-string concatenation when showing a toast. I want this cleaned up so the IDE and lint stop flagging these spots, with no change to what the user sees. Similar tidying is happening across the rest of the project.

In onCreate, Main_TinhToan looks up calcButton, inputField, freeAppImage and freeAppTitle with explicit casts such as (Button) and (EditText). findViewById is generic on current AppCompat and infers the target type, so these casts are redundant and get flagged. The ad listener's onFailedToReceiveAd contains a freeAppTitle null check whose body is empty. It does nothing, so I'll leave the method body empty rather than invent behavior for it. In the zero-result branch the toast message is built as "" + getString(R.string.ToastTitle). getString already returns a String, so the concatenation is pointless.

My fix is to drop the casts, the empty if, and the "" prefix. Each of these preserves behavior. Inference assigns the same types to the existing fields. Removing an empty conditional has no effect. The toast text stays identical. I'm not touching the existing line that blanks freeAppTitle after lookup, which keeps its null guard. Other files get the same treatment in parallel: cast removal in Language_Activity and Main_WebView, an inlined return in ConfigPrefs, and dropped casts and a redundant local in SharedElementTransitions. For this file there is nothing beyond it that needs to change. A test would only need to confirm the activity still inflates, the calculate button still shows the same toasts for zero and non-Latin input, and ad-load failure still leaves the title blank without crashing.